The chat video playback screen does not compile. It refers to the concept dialog's builder and to the activity animation type enum as if they were top-level classes with a dollar sign in their names. Those types are nested inside `RenrenConceptDialog` and `AnimationManager`, so the references do not resolve. The same problem shows up in other chat and gallery files that use these types. The screen should build again and behave as before: the same PICTURE_SHOW animation when opening it, and the same "choose a player app" dialog with its cancel button.

Right now the activity imports `RenrenConceptDialog$Builder` and `AnimationManager$ActivityAnimationType`. It uses them in three places: the two static launch helpers, which call `AnimationManager.startActivityAnimation` with PICTURE_SHOW, and the player-picker branch, which builds a `RenrenConceptDialog` with a "取消" negative button and a cancel listener. In Java source, `Outer$Inner` names a type literally called that. It does not name the member type `Inner` of `Outer`. Since `Builder` and `ActivityAnimationType` are nested, the compiler cannot find these names, and that is the whole failure. The fix is to spell them the normal way, `RenrenConceptDialog.Builder` and `AnimationManager.ActivityAnimationType`, in both the imports and the call sites. No behaviour changes.

I'll use the outer-qualified dotted form at the call sites, even though the nested imports would allow just `Builder`. Other dialog builders are common in Android code, and a bare `Builder` is easy to misread or collide with. The file already imports both outer classes, so the dotted form works either way. One thing still needs a look: two single-type imports with the same simple name are a compile error. I'll check that nothing else in this file imports a type whose simple name is `Builder`. The file also has other dollar-sign names, such as `ChatVideoPlaybackActivity$ChooseAppAdapter` and the numbered listeners `$8` and `$9`. These are probably real top-level classes in this project, so I'm leaving them alone. If any of them turn out to be nested, they will need the same treatment.

The same rewrite has to go into every other file that uses these two types. That includes the chat input handler and the gallery activity with its handler, and possibly more that I still need to search for. The check is that the project compiles. After that, a quick run should confirm that opening playback from chat and from video selection still uses the PICTURE_SHOW animation, and that the player-picker dialog still appears with its cancel button and cancel listener working.